Video, live-notice and campaign code still relies on the older `app.util2.DateUtil` helpers, so date and duration formatting lives in more than one place. Move these callers onto the shared `app.util3.DateUtils` helpers so there is one source for date handling, without changing what users see.

The Jzvd player subclass `MyBaseJzvdStd` builds its "视频流量 … | 视频时长 …" label from a DecimalFormat of the size in MB, followed by `DateUtil.formatDuration(duration)`. The fix in this file is small. I swap the import for `app.util3.DateUtils`, call `DateUtils.formatDuration` with the same argument, and keep the size formatting as it is. I also import `StringUtils2`, matching the import pair the other migrated files get, even though this file doesn't use it.

The risk is behavioural drift. I need to confirm that `DateUtils.formatDuration` takes the same unit (seconds here, since `MyVideoPlayerView` divides milliseconds by 1000 before calling it) and produces the same mm:ss-style text. The other callers move too: `ListViewOfNews` goes to `formatElapsed`, `LiveNoticeAdapter` to `StringUtils2.formatTime`, and the campaign beans to `DateUtils.parseDate` and `getCurrentDate`. A test should pin the formatted output for a few durations, such as 0, just under a minute and over an hour, against the old output.